When the same request object is reused, or run through both of its request paths, POST form fields from earlier requests carry over into later ones. Each request should send only the fields for its own parameters, so that stale or duplicated values never reach the server.

Both request paths in BaseRequest set mHttpMethod first and then call getUri(parameter). The comment notes that addParameterToUri reads mHttpMethod to decide between the query string and the body. For POST, the parameters therefore probably end up in mPostDataBuilder. That builder is a field, though, and nothing in these paths gives it a fresh start. A second request on the same instance keeps adding to the old builder, so the body ends up with leftover and duplicate fields. Where the builder first gets created still needs a look, because it may not be set up at all before the first POST.

My fix is to create a new FormBody.Builder in each path, right after mHttpMethod is assigned and before getUri runs. That way every request starts with an empty body. I am not clearing it at the end of a request, because an exception partway through could skip that cleanup. A test should send two POSTs with different parameters through one instance and check that the second body holds only the second set of fields. A GET sent after a POST should carry no body fields.